On the timetable screen, picking a line with a single direction hides the direction label, as it should. But if I then pick a line that runs both ways, the label stays hidden, so I can't see or switch the direction. The label should reappear whenever the chosen line has more than one direction. I'd also like the contact screen's phone and address entries covered, so tapping them is confirmed not to open another screen.

In ActTimetable, choosing a line reads line.getDirections(). A null or empty list hides timetable_direction and falls back to DEPARTURE. A list of size 1 hides the label too. With more directions nothing touches the visibility at all. The label is only ever set to GONE and never back to VISIBLE, so the first one-way pick hides it for the rest of the activity's life. I could add an else branch, but it's simpler to set the visibility in every case: GONE for one direction, VISIBLE otherwise, still using directions.get(0) as the default. The empty and null case keeps its own GONE branch. The comment above it should also say that more directions show the label again.

The test should copy what a user does. I start ActTimetable, tap timetable_bus_line_button, and hand back a one-way line ('Ring' with only DEPARTURE). Then I do the same with DetailTest.LINE, which is probably a two-way line. After each pick I wait for the progress dialog to close. At the end the label must be VISIBLE. In the same file I'll extend the contact screen test. With activity checking turned on, tapping contact_phone and contact_address should start nothing, so next(c) returns null. Whatever those views do on click still needs a look.